Each Robolectric test that uses the AppWithBackend rule has to hand-assemble a Koin module listing the definitions its subject needs. This is tedious, easy to get wrong, and drifts from the real app graph. Tests like SubscriptionViewModelTest should be able to use a plain AppWithBackend() and resolve SubscriptionViewModel and its dependencies as production does.

Right now SubscriptionViewModelTest builds AppWithBackend with an extra module. That module registers userHelperDelegateDefinition as a single and wraps SubscriptionViewModelDefinition in a factory so that getKoin().get<SubscriptionViewModel>() can resolve. ContinueWatchingSyncTest, SegmentHelperTest and VodViewModelTest do the same thing with their own lists. VodViewModelTest lists eleven definitions. The cause is that the rule apparently starts only a partial graph, so each test has to patch in whatever it touches. The other way, a shared test helper that collects these extras, would still leave a second graph alongside the app's own. I would rather have the rule load the full application module set, so each test can simply drop its extra argument and the imports that came with it.

Before relying on that, I still need to check that the full graph includes user-helper and subscription bindings compatible with what the test expects. I should also confirm that the remaining statements in the test body do not depend on anything that was only in the extra module. The existing assertions on effects and state should keep passing unchanged. That is the check that resolution through the full graph behaves the same.